The accessors that game code uses to read and write per-object data in the tile map are badly named. `getCellValue`/`setCellValue` suggest map cells, but they actually address values of an object in a group, such as the hero's stats. `setFrame` does not set an animation frame. It changes an object's state while keeping its current direction. These names mislead anyone working on the HUD, input reset or scene reload code. I want this file to use names that say what the calls really do, with no change in behaviour.

In this file, `resetScene` copies eight values of object 0 in group 3 before `mapPanel.load()` and writes them back afterwards, so the hero's values survive a reload. `drawHud` reads slots 0, 1, 5, 6 and 4 of the same object for the two bars and the level line. `resetInput` clears the `GameMenu` waiting flags and reapplies the shop screen's state to that object. In `TileMapData`, that call takes the direction from `values[1]` and forces the update. Every one of these calls goes through `getCellValue`, `setCellValue` or `setFrame`. "Cell" and "frame" are the wrong mental model. They are per-object values and a state change that keeps the direction.

`TileMapData` is being renamed to match. The object accessors become `getObjectValue`/`setObjectValue`, and `setFrame` becomes `setStateKeepDirection`, which sits next to the renamed `setDirection`. Related names elsewhere are renamed in the same pass: `spawnEffect` becomes `spawnObject`, and `stepToward` becomes `randomBetween`. I could have added the new names as aliases and left the old ones in place, but that keeps the confusing names alive. A straight rename is cleaner, and the compiler will flag any caller I miss. This file only needs its call sites updated. The arguments (group 3, index 0, the slot numbers) and their order stay exactly as they are.

The risk is a missed or mismatched call. In particular, `setStateKeepDirection` has to keep the forced-update semantics that `setFrame` had. I still need to check the other callers across the project and grep for the old names. A test should confirm that the hero's eight values still survive `resetScene` and that the HUD shows the same HP, MP and experience figures. It should also confirm that `resetInput` leaves the hero's direction unchanged while applying the shop state.